Several UI tests (questions, debates, members, today's papers, live TV) each reach into Robolectric's ConnectivityManager to take the network away and, in some of them, put it back. Each copy does this a little differently. The tests should toggle connectivity the same way everywhere, through the shared test base, so offline scenarios stay easy to write and consistent.

Right now each offline test gets the ConnectivityManager itself. Some use RuntimeEnvironment.getApplication().getSystemService(ConnectivityManager.class). Others cast main.getSystemService(Context.CONNECTIVITY_SERVICE). Each then calls shadowOf(cm).setActiveNetworkInfo(null). The tests that go back online also save the old NetworkInfo in a local and restore it later. LiveTvTest and TodayPapersTest never restore it. The duplication is the whole problem: the same few lines, plus the imports they pull in, sit in five tests.

I'll put one protected setOnline(boolean) in AppTestBase. It goes through the application context, so it doesn't need main, and MembersTest and others can call it even before an activity exists. It keeps the first active NetworkInfo it sees in a private field. setOnline(true) sets that saved value back, and setOnline(false) sets null. Saving it only when the field is still null matters: once a call has taken the network away, a later save would record null. JUnit probably builds a fresh instance per test, so the field shouldn't leak between tests. Each test then swaps its block for the helper and drops the ConnectivityManager, NetworkInfo, Context and RuntimeEnvironment imports. I also drop the shadowOf import wherever nothing else uses it. The existing tests still cover the behaviour: no request goes out while offline, and the error toast appears after going back online with the server stopped.